The language-screen observer, like its sibling observers, is built on base types with unclear names (Z6.j_2, Y6.l_2) and a method called p. It should be an ordinary Kotlin one-argument function, so it can be passed and called wherever a standard function is expected.

LanguagesObserver currently extends Z6.j_2 and implements Y6.l_2. Its entry point is p(Object), which switches on type and returns Unit.INSTANCE. Those names say nothing about what the class is. Code that wants a plain Kotlin callback cannot take it directly. The sibling observers (AdminDashboardObserver, AttendanceCallback, EventDetailObserver, SubjectHandlingObserver and others) follow the same pattern, so I convert them together. I am not wrapping each one in an adapter. Extending kotlin.jvm.internal.Lambda and implementing Function1 makes each class a real one-argument function. Renaming p to invoke keeps the override valid.

The switch body in invoke does not change. Lambda needs its arity from the constructor, so I still need to check that the existing super call passes 1. Any caller that invokes p directly has to move to invoke. WorkExperienceObserver, for example, delegates with observer.p. The remaining call sites still need a search. A test should call the observer through Function1.invoke for each type and check two things: it returns Unit.INSTANCE, and it runs the same branch as before.